The all-items commodity list fragment handles failures poorly. When the first-page request or a "load more" request fails on the network, nothing happens: no message appears and the user gets no feedback. After a failed or rejected "load more", the page counter has already moved forward, so the next attempt skips a page. Requests still in flight when the fragment is destroyed are never cancelled, so their callbacks can run against a dead fragment. The fragment should tell the user about network errors, keep paging consistent after failures, and stop pending requests when it goes away.

Right now both observers in the fragment leave onError empty. The initial-load observer's onSubscribe only resets commodity_list and throws away the Disposable. The load-more observer's onSubscribe does nothing at all. XiaoXiCOUNT is the page number. Since the load-more observer never undoes it on failure, it is probably bumped before the request goes out, and I still need to confirm where that happens. As a result, a server response that is not a success, or a transport error, leaves the counter one page ahead, and the next pull-up asks for the wrong page.

I'll give the fragment a CompositeDisposable. Each observer adds its Disposable in onSubscribe, and onDestroy clears the composite. I'm using clear rather than dispose. The view is inflated only once and reused across onCreateView calls, so tying cleanup to onDestroyView would cut off requests the kept view still expects. onDestroy is the point where the instance is really finished. clear also leaves the composite usable, which does no harm here. On the load-more path, both the non-success branch (the one that shows msg) and onError step XiaoXiCOUNT back by one. Both error handlers show a "网络错误" toast through QuataLorConfigure.ShowToast. They go through context?.let, not context!!, because an error can arrive after the fragment has detached. The existing context!! in the msg branch stays as it is.

Edge case: the initial-load observer needs no counter rollback because it doesn't page forward. I should check that the refresh and load-more indicators still finish on error. If they don't, the spinner hangs, and that is worth checking separately. Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a non-success response also restores the counter. Third, destroying the fragment mid-request means onNext is never delivered.